The home list adapter won't build cleanly against our current dependencies and package layout. It reaches into an internal class from the ML Kit face-vision library just to inflate the coin row. It chains unclear single-letter Glide and ButterKnife calls that depend on library internals. It also imports the drawable helper and `DefaultView` from packages that are being reorganised. I want it to use only public library APIs and the project's current packages, with no change in behaviour: same rows, same icon loading, same KYC selection highlight. That way it compiles reliably and survives library upgrades.

Right now `HomeListAdapter` builds the viewType 0 holder by calling `g0_2.e(viewGroup, R.layout.sigallist, viewGroup, false)`. `g0_2` lives in `com.google.android.gms.internal.mlkit_vision_face`, an internal package of a face-detection library we don't otherwise need here. Nothing guarantees it stays put. The icon request builds its `RequestOptions` with `.j().e()` and two casts. The KYC holder is bound with `ButterKnife.a(inflate, holder)`. All of these lean on unclear names rather than each library's documented surface. The imports `resources.DrawableLoader` and `views.DefaultView` point at old packages; the sibling adapters are also moving away from `views.DefaultView`, and from `drawables.DrawableHelper` for their drawable helper. Those adapters switch to `compat.DrawableHelper` and `com.eltatix.in.modules.view.DefaultView`, so this file should match.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.sigallist, viewGroup, false)`. Passing the parent with attach set to false keeps the RecyclerView's layout params, which is what the old four-argument call was doing. For the icon I'll use `new RequestOptions().centerCrop().dontAnimate()`. That is the same pairing the bottom-sheet coin adapter adopts for its `.j().e()` chain. Both methods return `RequestOptions` directly, so the casts go away. Binding becomes `ButterKnife.bind(butterKnife2Holder, inflate)`. The public API takes the target first and the source view second, the reverse of the old call, so I have to swap the arguments rather than just rename. The selected-row background moves to `DrawableHelper.getDrawable(context, 2131231227)`, same resource id. The `DefaultView` cast before `onSuccessOther` just follows the new package.

I'm not touching the `selectedAnswerId + model.getIcon()` URL, the `/INR` labels, or the expanded/selected logic. The default branch still sets `this.context` from the parent before creating the KYC holder. That ordering matters because KYC rows read that context when binding. The other adapters using `g0_2` and `ButterKnife.a` get the same treatment. `DefaultView` still needs a check that it now lives in `com.eltatix.in.modules.view`. `compat.DrawableHelper` still needs a check that it exposes the same `getDrawable(Context, int)`. The holder's `@BindView` annotations probably need explicit ids too, as in the bottom-sheet adapter, or the public `bind` will find nothing.

A test should cover three things. First, viewType 0 yields a `HomeListAdapter$Holder` whose root comes from `sigallist` and carries the parent's layout params. Second, any other viewType yields a `KycQInnerAdapter$Holder` with its bound fields non-null and the adapter's context set. Third, selecting the expanded row applies the highlight background and text colour and reports both answer ids to the listener.